The hand-written injection factories give their dependency providers generic or misleading names. Several factories use "dependencyProvider", and the PageTracker provider is called "settings" throughout. Rename these so each reflects what it actually provides, making the wiring easier to read and to reorder safely.

PreferencesModuleFactory takes a Provider<Application> but stores it as dependencyProvider. It uses that field in get() when it calls module.providePreferences. DatabaseModuleFactory and BookmarkStoreModuleFactory have the same vague name. Worse, the PageTracker binding is called settingsProvider in AppComponent and HomeActivityInjectorFactory, and AppModule exposes it as provideSettings. So the initialize() comment about ordering refers to "settings" when nothing by that name is actually a settings object. This is a readability problem, not a behavioural one.

I am renaming the parameter and field to applicationProvider here, and likewise in the sibling factories, databaseProvider in the bookmark store. The name then says what gets passed. I am also renaming the PageTracker binding and its factory, fixing the capitalised parameter names in the inject methods, and updating the ordering comment. Construction order and behaviour do not change. Any remaining reference to SettingsModuleFactory or provideSettings still needs a look. A build that compiles, plus an injection smoke test showing HomeActivity.pageTracker is non-null, should be enough.